In the UC wrapper, calling loginSDK after a payment bill has been shown logs the user in again, because showing a bill flips the order flag instead of setting it. A login following a shown bill should not trigger another SDK login.

In UCSDK610's pay path, once a bill is shown through UCGameSdk.defaultSdk().showBill, the code sets isCreateOrder = !isCreateOrder. That makes it a toggle. If login has already made the flag true, a shown bill turns it back to false, so the next loginSDK calls the SDK's login again. Whether a repeat login happens therefore depends on how many bills have been shown. What is wanted is that a shown bill always sets the flag to true. That is the fix, and I am not adding another counter or check in loginSDK. If showBill throws, the assignment is skipped and the flag keeps whatever value it had. I will update the comment to say that.

The test should call initSDK, then paySDK with an order, and read the fake SDK's logins count. It then calls loginSDK and asserts the count is unchanged. It should run before the existing pay test that uses the c_ prefix.